The STEP item classes are moving to the new internal reader and primitive layer, and edge curves have not been moved yet. The edge curve item still reports its kind as a bare number, still overrides the old child-item and parameter-building methods, and is still read through the old binder and syntax types. Once its base classes change, it will no longer compile or take part in reading and writing. It needs to follow the same contracts as its siblings, such as the conical surface, ellipse and edge loop, so that STEP files with edge curves still load and save exactly as they do today.

Today StepEdgeCurve reports its kind by returning 8 from getItemType. It overrides getChildItems, which copies what StepEdge returns first, with the vertices and nulls already skipped there, and then appends the edge geometry. toParameters copies the base parameters, then adds a reference to the curve and a boolean built with StepWriter.getBooleanSyntax. The static factory takes a StepBinder and a StepSyntaxList, asserts five values, and reads the name from index 0. It binds indexes 1, 2 and 3 to the start vertex, the end vertex and the curve through callbacks that receive StepBoundItem, and reads the same-sense flag from index 4 directly.

The problem is that the shared contracts are changing under this class. The sibling items, StepConicalSurface, StepEllipse and StepEdgeLoop, now return a StepItemType value instead of an integer. They override getSubItems and toParameterList, build List<Primitive> rather than List<StepSyntax>, and take a StepReaderContext with an ArrayPrimitive in their factories. The StepWriter they use now lives in the stepgeometry package. StepEdgeCurve extends StepEdge and will be dispatched through the same machinery, so its overrides have to match the new signatures. If they don't, they fail to compile, because each one carries @Override.

I'll port it the same mechanical way the siblings were ported and leave the behaviour alone. getItemType returns StepItemType.EdgeCurve. getChildItems becomes getSubItems and still calls super for the vertices before appending the curve. toParameters becomes toParameterList, still copies the super list, and then adds syntax.getItemReference for the curve and StepWriter.createBooleanValue for the flag. In the factory, assertListCount becomes PrimitiveHelper.checkCount, getStringValue becomes PrimitiveHelper.getString, getBooleanValue becomes PrimitiveHelper.toBoolean, and the callbacks take StepReference. The holder array and anonymous Action classes can stay as they are. I could keep a thin adapter to the old syntax types, but the siblings dropped them entirely, and a split model would just mean converting between two value types on every read.

A few details need care. The parameter order must stay curve then flag, so indexes 3 and 4 still line up with what the factory reads back, and the count stays at five. Null vertices are still filtered by StepEdge, so I shouldn't add a second filter here. I still need to confirm that PrimitiveHelper.toBoolean accepts the same STEP logical forms that getBooleanValue accepted, and that it fails the same way on bad input. I also need to confirm that StepItemType.EdgeCurve stands for the same kind that 8 meant. Any dispatch table or switch that still compares item types against integer literals would misroute edge curves, so I need to look for those.

Other pieces have to move with this. StepEdge, the other representation items and the reader's factory dispatch probably all need the same renames. Callers of getChildItems or toParameters, such as the writer's traversal, have to switch to the new names. The ellipse port passes syntax.getPrecision() into RealPrimitive. StepEdgeCurve writes no real values, so precision doesn't come into it here.

A test should read a small STEP file containing EDGE_CURVE with both a true and a false same-sense flag. It should check that the start vertex, end vertex and curve resolve to the right objects, and that getItemType is the edge-curve kind. It should check that getSubItems lists the vertices before the curve and leaves out a missing vertex. It should write the file back and compare the parameter text so the order and the boolean form are unchanged. A list with a number of values other than five should be rejected.